When the payment server returns a body that isn't valid JSON, the transaction repository throws a Gson parsing exception. The exception escapes to the caller instead of becoming a normal transaction error. Malformed success or error bodies should produce a clean error result. A failed response should still report a useful message, falling back to the HTTP status.

Right now the helper that runs the call reads the body text and parses it with gson. It uses TransactionResponseBody on success and ErrorResponseBody otherwise, and falls back to "HTTP <code>" only when the parsed error is null or has no msg. The outer function catches only IOException. Gson's syntax errors are probably subclasses of JsonParseException, not IOException. So a garbled body, such as an HTML error page from a proxy, currently escapes the repository entirely.

I handle the two paths differently. On a non-successful response I wrap the error-body parse in runCatching. That way a bad body just degrades to the "HTTP <code>" message, which keeps the status visible. On a successful response an unparseable body is a real failure. For that case I add a JsonParseException catch next to the IOException one and return TransactionResult.Error with the exception message. Tests should cover a 2xx response with invalid JSON, which should give Error. They should also cover a 4xx/5xx response with invalid JSON, which should give the HTTP code message.